The adapter that lists agents and departments for selection is written against names I can't make sense of: `RecyclerView.g_2`, `RecyclerView.d0`, an `@h0` annotation, a dialog built through `androidx.appcompat.app.c_2.a_2` with calls like `K`, `n`, `C` and `a`, and an image chain starting from `c.b.a.d_2.D`. None of these match the documented AndroidX or Glide APIs. The result is hard to read, and it probably won't build against the published libraries.

The adapter should use the standard RecyclerView, annotation, AlertDialog and Glide APIs. It should keep behaving exactly as it does today.

Today `UserListAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and `@h0` marks the non-null parameters and return of `onBindViewHolder` and `onCreateViewHolder`. Two pieces of behaviour use the same kind of names.

- **The "no agent online" alert** is built with `new androidx.appcompat.app.c_2.a_2(context)`, then `K("Alert")`, `n(...)`, `C("OK", listener)` and `a()` before `show()`.
- **The avatar** is loaded through `c.b.a.d_2.D(context).t(url).b(h_2.g1()).t1(holder.avatarImage)`.

Someone reading this cannot tell what each call does without guessing from its arguments. That is the real problem: the file is not written against the names the libraries actually publish.

The fix is a direct rename to the public counterparts, with no change in behaviour.
- The base classes become `RecyclerView.Adapter<UserViewHolder>` and `RecyclerView.ViewHolder`.
- `@h0` becomes `@NonNull`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I read the argument order, a title string, then a message, then a label plus `DialogInterface.OnClickListener`, as confirming that mapping.
- For the image, `t` on the request manager takes the URL, so it is `load`. The final call takes the `ImageView`, so it is `into`. The middle call takes a request-options object, so it is `apply`. I take `h_2.g1()` to be probably `RequestOptions.circleCropTransform()`, which fits round avatars.

The code itself suggests one shortcut: keep the fully qualified dialog class inline, the way the current line does. I'd rather import `AlertDialog` and write `AlertDialog.Builder`, which reads better and matches the sibling files.

Nothing around these calls should move. Alpha is still set in both branches because holders are reused. The invite click on a disabled row still does nothing. The dialog is still posted through `ChatSocketManager.getInstance().findCurrentActivity().runOnUiThread`. A null `getPhoto()` still falls back to `R.drawable.user`, and the URL is still `AccountInfo.imageBaseUrl` plus the photo path.

`AlertDialog.Builder` needs `context` to carry an AppCompat theme. Whether the adapter's context always does still needs a look. The current code already uses the appcompat builder, so nothing changes on that front.

The same clean-up is under way across related files. `VisitorAdapter` moves to `RecyclerView.Adapter`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `EditProfileActivity` moves to OkHttp's `Authenticator`, `AndroidNetworking` and RxJava names. The imports here must line up with whatever dependencies the build declares for Glide and appcompat, which probably needs checking in the Gradle files. The `Filter` and `getItemViewType` parts of this adapter still need reading for any leftover names of the same kind.

A test should pin down the following:
- `onCreateViewHolder` inflates `user_row_item` and returns a `UserViewHolder`.
- Binding a user with a photo asks Glide to load `imageBaseUrl` plus the photo path into `avatarImage` with a circle crop.
- Binding a user without a photo sets the default drawable.
- A disabled row ends up at half alpha and an enabled one at full.
- When a department has no online agents, an alert titled "Alert" appears with the message "There are not any agent online in this department." Its "OK" button dismisses it.

A successful compile against the real AndroidX and Glide artifacts is itself the first check.